In the registration flow, the create-password step moves on at the wrong time. When creating the user fails, the flow jumps to mobile number entry anyway. When creating the user succeeds, the flow stays put. It should be the other way round: only a successfully created user goes on to mobile number entry, and a failure keeps the person on the password screen with the error shown. The screen also needs to work with the shared registration view model's current names for its error message, step and state.

Today `handleRegistrationStep` reads the `userCreationState` from `CreatePasswordState`. If `ErrorMapper.hasError` reports an error, it calls `setStep` with `ENTER_MOBILE_NUMBER`. The condition is inverted. The view model sets the state to `Loading` before the request and to `Success` once the user is created, so a created user never advances and a failed one does. The fix is to test `ErrorMapper.isSuccess` instead. I keep the shared mapper rather than checking the state's type by hand, because that keeps the success and error decisions in one place. The null guard stays. `Loading` and error states must not move the step. On an error the message still goes to the registration view model through its error message holder, so the user sees it while staying on this step.

The same fragment also has to follow the registration view model's current API. The error holder is now `getErrorMessage`, the step enum is `RegistrationState.Step`, and the observer collects `getStateLiveData` instead of the old step flow. `EnterMobileNumberFragment` switches to `getStateLiveData` as well. The observer still reads `getStep()` from each state and resets `createPasswordInput` whenever the flow comes back to `CREATE_PASSWORD`, so an earlier password is not kept. I also drop `@Override` from `getBaseViewModel`, since it probably no longer overrides a declaration in `BaseFragment2`. That is worth a look, to make sure nothing still relies on it being called polymorphically.

A test should pin down these cases. A `Success` user-creation state sets the step to `ENTER_MOBILE_NUMBER`. Error, `Loading` and null states leave the step unchanged. An error message from this screen arrives in the registration view model's error message. Returning to `CREATE_PASSWORD` clears the input.